While a new catalog item is being read in the add-item dialog, the user can still trigger actions that break the operation. Cancel stays enabled, and the window can be closed, so the dialog may close as cancelled while the item is still being added. Selecting another file or editing the label during the run can turn Add back on, so the same item can be queued twice. During an add, neither Add nor Cancel should be usable and the window should not close. Normal behaviour should return once the add finishes.

Today `addItem` starts a `SwingWorker`. Inside `construct`, which runs off the event thread, it sets `_inProgress`, turns on the indeterminate progress bar and calls `disableControls`. That method disables `_btnAdd` but deliberately enables `_btnCancel`. The dialog's close operation is left as it is. `setControls` runs on selection and label changes, re-enables Cancel unconditionally, and enables Add whenever the path and label are non-empty. It never looks at `_inProgress`. So there is a window before the worker's body runs where nothing is disabled. Even after that, a selection change re-enables Add mid-run, and Cancel or the window's close box can dismiss the dialog as cancelled while the item is still being added.

I'll move the flag, the progress bar and the call to `disableControls` into `addItem` itself, before the worker starts. That way they happen on the event thread, the Swing state is touched there, and the controls are already off when the worker begins. `disableControls` will disable Cancel too and switch the dialog to `DO_NOTHING_ON_CLOSE`. In `setControls`, Cancel's enabled state, the close operation and Add's enabling will all depend on `!_inProgress`, and the close operation goes back to `DISPOSE_ON_CLOSE` when idle. Making `setControls` aware of the flag is better than suppressing the listeners, because the fields still update and Add comes back correctly once the run ends.

That last point depends on the completion path: whatever runs in `finished` has to clear `_inProgress` before it calls `setControls`, and I still need to check that it does. A test should confirm three things during a simulated add. Changing the selection keeps Add and Cancel disabled. Closing the window leaves it open. After completion, Add follows the field contents again and the dialog closes normally.